The agenda widget layout code sizes its rows, cards and icons through small one-line helpers on `d92` (`w`, `v`, `K` and `A`). These only forward to Glance's standard fill-width, fill-size, width and height modifiers. At each call site the cryptic names hide what the layout is doing. I want the widget code to state its sizing directly with the ordinary Glance modifier calls, so readers can see each element's size where it is declared. The pass-through helpers should go away entirely. The widget must look and behave exactly as it does now.

In `AgendaUiUtils`, several composables build their root modifier through `d92` helpers. A row container, the day header text, the footer label and another row use `d92.w(GlanceModifier)`, which is `modifier.fillMaxWidth()`. The styled background box and the rounded message card use `d92.v(GlanceModifier)`, which is `fillMaxSize()`. The icon is sized with `d92.A(d92.K(iconSize), iconSize)`: `K` starts a fresh `GlanceModifier.width(width.dp)` and `A` appends `height(height.dp)`. Padding, background, corner radius and click actions are then chained on with `.padding(...)`, `.d(...)` and `eb.x(...)`. The rendering is fine. The problem is readability. Single-letter names like `w` and `v` say nothing, and someone reading the icon code has to open `d92` to learn that `A(K(x), x)` makes a square.

The fix is to inline each helper at its call site. `d92.w(GlanceModifier)` becomes `GlanceModifier.fillMaxWidth()`, `d92.v(GlanceModifier)` becomes `GlanceModifier.fillMaxSize()`, and the icon becomes `GlanceModifier.width(iconSize.dp).height(iconSize.dp)`. The `.d(modifier)` that follows stays, so the caller's modifier is still applied after sizing, as the existing comment says. This file needs imports for `fillMaxSize`, `fillMaxWidth`, `height` and `width` from `androidx.glance.layout`, next to the existing `padding` import.

Another option is to keep the helpers and rename them to something descriptive. I don't like that. It still leaves a wrapper layer whose only job is to call a public Glance extension that is already well named. Calling the Glance API directly is the clearest form, and it needs no extra type to learn. Once nothing calls them, the four helpers can be deleted from `d92`. Its doc comment should then describe only the row function that remains, not "sizes and rows".

Before I delete them, I need to search the project for any other use of `d92.w`, `d92.v`, `d92.K` or `d92.A` outside this file. If one exists, it has to be converted the same way, or it will stop compiling. Because the helpers are `@JvmStatic`, I'll also look for Java callers, which would reach them through the static form.

Modifier order matters in Glance, so I'm keeping every chain in the same order. The fill modifier still comes first, then padding or background, then actions. For the icon, width is still applied before height, and `.d(modifier)` still comes after both. The `.dp` conversion happens on the same float values, so `style.i` feeds both dimensions exactly as before. None of the padding values change, including `style.k` and `style.j` at the header and `style.j + 2.0f` at the footer's bottom edge. The composer calls, group keys and `changed` flags are not touched either, so recomposition behaviour should stay the same.

A test should pin down that the produced modifier chains are equivalent. Good cases are the header row, whose modifier should contain a fill-max-width element followed by its padding; the background box and message card, which should contain fill-max-size; and the icon, which should end up with width and height both equal to `style.i` dp before the caller's modifier. If the project has Glance widget snapshot or layout tests, they should render identically before and after. A simple check is that the project builds with the helpers gone, which confirms no stray callers remain.